Across the codebase, and notably in the TDPj thread class, local variables are often allocated and then immediately overwritten. A boolean array of size 5 is created and then replaced by the result of dammiRoTDPIJ(). A new String is created and then replaced by a toString() result. A new Vector is created and then replaced by dammiV(s). These throwaway allocations add garbage, confuse readers about the real sizes and sources of the data, and make the code noisier than it needs to be. The cleanup should remove them everywhere without changing behaviour or output.

In TDPj's run logic, each of the five RoTDPIJ helpers (ro, r1, r2, r3, r4) is joined. Its size is printed, and then its boolean array is fetched. Each fetch first declares the array as new boolean[5] and on the next line reassigns it to the value returned by dammiRoTDPIJ(). The first array is never read, so the allocation is pure waste. Worse, it suggests the length is guaranteed to be 5. The loops that follow index 0 through 4 and rely on the returned array having at least five entries, which the existing comment already says. In stampaAtomo the same pattern appears twice. nCA is initialised to a new String and then set to InCA.toString(). vs is created as a new Vector and then replaced by dammiV(s) on every iteration of the read loop.

The fix is to declare each variable directly with its real initialiser. I could keep the pre-sized arrays as a kind of defensive default, but that gives no protection: the reference is overwritten anyway. If dammiRoTDPIJ() returned a shorter array, the loop would still throw ArrayIndexOutOfBounds. Adding explicit length checks or copying into a fixed-size array would change behaviour, and that is beyond this cleanup. Moving the declarations further out of their scopes would also be a larger change than needed. I keep the variable names Ro, R1 to R4, nCA and vs as they are, so nothing downstream has to change.

Edge cases are minimal because only dead stores go away. If dammiRoTDPIJ() or dammiV(s) returns null, the variable was null before too, so the later indexing or casting fails the same way. Dropping the per-line new Vector() inside the while loop in stampaAtomo also avoids one allocation per line read. The loop's odd ordering, where readLine runs before the flags are checked, is documented and stays untouched. The Integer wrapper built with new Integer(numeroCA) stays as it is for now. Only the redundant String is removed.

The same pattern exists in sibling classes, and I apply the same treatment there. SelezionePanel has the String prec and precG, the ss initialised to null, and unused JOptionPane instances created before the static showMessageDialog calls. CAnd has a Vector array that restituisciInt overwrites. CoperturaNew and RoTDPIJ copy aminoP into an alias just to pass it to Punto. Tito, GetALLEmail and AllineaPredizioni have Strings allocated and then reassigned, and the PDB updater has its percorso string. The CA-line formatter has an unused Cs1 local and pass-through aminoacidoCA, numero_1 and numero_0. Each of these becomes a direct initialisation or a deletion, and I remove the comment that explained the dead Cs1 allocation along with it.

For testing, behaviour must not change. Running TDPj on a known input should produce identical Px0 sums and identical stampaAtomo output. That includes the same selected atom line and the same X, Y and Z values. The printed "la dimensione di ro..." messages should also match. A simple regression compares the output files before and after the cleanup on the same data. A unit check can confirm that the CA line formatter still writes "CA", "1.00" and "0.00" in the same columns.